The fingerprint authentication callback refers to the lifecycle live-data class by an unclear short name, `z_2`, while other code now uses the readable `MutableLiveData`. That makes it hard to read, and it drifts from the rest of the project. It should use the real class name so everything stays consistent.

In the help callback, `FingerprintAuthCallback` checks whether `viewModel.y` is null. If it is, it creates a new `z_2` instance, then posts the help string through `i0_2.l`. The comment says this live data is created lazily, so it may be null before the first help event. The name `z_2` is unclear. The matching code elsewhere, such as `LoadingCounterViewModel` and `SingleLiveEvent`, now uses `androidx.lifecycle.MutableLiveData` for the same role, so I'll switch the import and the construction to `MutableLiveData`.

The null check and the lazy creation stay exactly as they are. The biometric helper names (`e0_2`, `f0_2`, `i0_2`) are out of scope here. The declared type of `viewModel.y` probably needs the same rename in its own class, or this assignment won't compile, so I still need to look at that. A test should confirm that the first help event creates the live data and that a later event reuses it.